The login success handler in LoginFM holds the server's "userList" array in a temporary variable that is used once and then thrown away. That adds clutter and an import that exists only for it. It should be tidied so the response is parsed in one step, with login behaviour unchanged.

Right now onSuccess parses the response into a JSONObject, pulls the "userList" array into a local JSONArray, serialises that back to a string, and feeds the string to JSON.parseArray with LoginInfo.class. The local is read once, and the only reason the JSONArray import exists is to declare it. I'll inline the getJSONArray("userList") call straight into parseArray and drop the import. The same kind of single-use-local cleanup is going into ProListFM's adapter setup and HTTPConnector's byte loop. I'm deliberately not switching to a direct JSON-to-list conversion, because that would be a behavioural change and this is meant to be cosmetic only.

Semantics stay identical. If "userList" is missing, getJSONArray probably returns null and toJSONString throws, just as it does now. An empty list still skips the success toast. A test should confirm that a normal response still yields the same LoginInfo list and the "登录成功" toast.